In the placeholder composable, the size-change listener never fires. Its result is thrown away, so the later zoomable modifier builds on the incoming modifier, and width and height never reach the series list. The size-change modifier should stay in the chain so the listener runs and size updates propagate.

Right now the code remembers a `SeriesListLambda` (constructed with 22, width and height) as `sizeListener`. It then calls `OnRemeasuredModifierKt.onSizeChanged(modifier, sizeListener)` but discards the return value. Modifiers are immutable: `onSizeChanged` returns a new chained modifier and does not change `modifier` itself. So the listener is never attached to anything laid out. The existing comment even says the later zoomable call builds on the incoming modifier instead.

The fix is to assign the result back to `modifier`. The zoomable call that follows then wraps the size-change modifier, and the listener observes the measured size. I prefer this over passing the `onSizeChanged` result inline to the zoomable call, because reassigning keeps the existing flow intact. I also need to confirm that `modifier` is a reassignable local here. Its order relative to zoomable matters: the size is measured at this point in the chain, before the zoom transformations. A test should check that a layout pass triggers the listener and that the width and height state gets updated.